The house tile-purchase menu shows each tile's price with its second value labelled `quantity`, though that number is really a tael price. The house item accessors `getItems` and `getAlternateItems` also don't say which list they return. The names should say what the data is, so readers stop misreading them.

In the tile menu, `HouseController` builds each label from `tilePrices[n].name` plus `GameCanvas.formatMoney(price, quantity)`. The second argument is passed as a money amount, and the packet handler fills `ItemInfo2` with a name and then two ints. So the field called `quantity` holds a tael price, and I'm renaming it `taelPrice`. That means `ItemInfo2`, the reader in `PacketHandler3`, and this call site all change together. The label text itself doesn't change. The two static accessors have the same problem. `getItems` returns `placedItems` and `getAlternateItems` returns `ownedItems`, so I'm renaming them `getPlacedItems` and `getOwnedItems` to match their fields.

Renaming is better than adding comments, because the callers read these names and the names are what confuses people. Every caller must be updated. The Next, Prev, Clear and Remove item actions, `HouseMenu`, `OpenBagAction`, `ConfirmAction3` and `HouseTest` all need edits, and I still need to check the rest of the project for other uses. Behaviour must stay the same. `PrevItemAction` walks the owned list while `NextItemAction` walks the placed list, and I'm keeping both as they are. The existing test should pass with only the renamed call in it.